The dialog activities and their callers pass data and meaning around with bare literals. Extra keys such as "smessage", "imessage" and "type" are typed out separately in each factory and each onCreate. Dialog kinds are the numbers 0, 1 and 2. Result codes such as 100001 are magic numbers. A typo in any one of these fails silently: the extra reads back as null or 0, or the wrong icon appears. I want every dialog and every caller to draw keys, type values and result codes from one shared definition, with behaviour left exactly as it is today.

MessagesDialog builds its intent with putString("smessage") and putInt("type"). In onCreate it reads those keys back, and also "imessage", which no factory sets, so it reads 0. It switches on 0, 1 and 2 to choose the warn, success or error icon and title, and it sets the content colour with the literal 0xFFFFFFFF. CheckBoxDialog and ConfirmDialog repeat the same strings and switch values. ConfirmDialog also adds the button-label keys and types 3 to 5. CheckBoxDialog returns 100001 as its result. Callers in ViewBinder pass bare 0, 1 and 2 into createIntent. Nothing ties the writer of a key to its reader, and nothing tells a reader of a caller that 1 means success.

I am collecting these into a common DialogCommon class that holds the key names, the type values and the result codes. Each dialog then refers to the same constants. I considered an enum for the types, but the values travel through Bundle.putInt and switch statements, and callers already pass ints. Compile-time int constants keep the switch cases and the extras format unchanged, so any intent already built by hand still works. The constants have to keep the exact current values, "smessage", "imessage", "type", 0/1/2 and 100001, or a caller that still uses a literal would break. For the colour, Color.WHITE equals 0xFFFFFFFF, so it is a readability change only.

The edge cases carry over unchanged. Types outside the switch keep the layout's default icon and title. The message text comes from the int id only when the string extra is null. Callers that use literals need a look for any I miss. A test should build intents through each factory and check that the values come back under the same keys, that each type picks the expected icon, and that the result codes stay the same numbers.